In the audio player screen classes, the static helpers that clear the track-info fields, refresh the displayed track, reset playback and hand a loaded playlist to the player all have names like access$5300. These names say nothing about what the helpers do, which makes the callbacks that use them hard to read. They should have descriptive names, applied the same way in every variant of the screen.

Each screen class has four static helpers that take the screen as an argument. The one named access$5300 blanks all six track-info string fields. access$5100 calls refreshTrackFields. access$5500 calls resetPlaybackState. access$3300 passes the item, the loaded playlist and the screen's error message on to playLoadedPlaylist. The playlist-load and track-info callbacks call these helpers, and with numbered names they read like noise. In one class a comment even has to refer to "access$5500" by that name.

I will rename them to clearTrackInfo, updateDisplayedTrack, resetPlayback and handleTrackResult. Bodies, parameters and call order stay exactly as they are, so behaviour does not change. I could inline the one-line wrappers, but keeping them means each call site changes by name only. All callers must be updated in every variant, along with the comment that names access$5500. The inner callbacks call these through the class name, so I still need to check this file's own callers and the other variants that are not yet updated. Where parameters are named s and i, I will also rename them to message and code. A test can check that clearing empties all six fields and that the track-info callback still shows dialog 2 with the same field values.